The 7-day temperature chart on the weather tab misbehaves in two cases. On winter days, when highs are above zero and lows below, the dots for highs and lows spread well beyond the chart's drawing band. On devices whose locale writes numbers with a decimal comma, such as German, the chart does not draw at all. The chart should keep every dot inside its band whatever the signs of the temperatures, and it should draw under any locale. Tests should cover both cases so they cannot come back.

In MultiDayView the chart finds the highest high and the lowest low across the daily list. It then divides a fixed vertical band by a span `aH` to get `rh`, the pixels per degree. The band is `(y + 550) - (y + 250)`, which is 300 px. The span is computed as `Math.abs(Math.abs(maxHigh) - Math.abs(minLow))`. That is only right while both values have the same sign. With a high of 5 and a low of −7 it gives 2 instead of 12, so `rh` becomes far too large and the dots fall well outside the 300 px band. The correct span is simply `Math.abs(maxHigh - minLow)`. I keep the existing fallback of 100 when the span is zero, so the division never divides by zero.

The second fault is how `rh` is computed. It is rounded through `new DecimalFormat("0.00")` and fed back into `Float.parseFloat`. DecimalFormat uses the default locale's symbols, so under Locale.GERMANY it writes "1,50". parseFloat then throws, and the draw fails. I could drop the format-and-parse round trip and round arithmetically. The smaller change that keeps today's rounding behaviour exactly is to build the DecimalFormat with `DecimalFormatSymbols.getInstance(Locale.ROOT)`, so the text always has a dot. I'll do that.

While in the view I also change the list setter. It currently calls `invalidate()` only for a non-empty list, so clearing the data leaves the old chart on screen. It should always invalidate, and onDraw already returns early for an empty list. This fix has no test of its own here.

For the tests in WeatherTabTest, I need control over the date so the backend replacement serves a winter forecast. `weatherTab` pins `PublicBackendServer.clock` to `Instant.now()`. I'll give it an optional instant that falls back to now, so the existing tests stay unchanged. The chart-drawing code inside the existing tab test is worth pulling into a helper. It clicks the 7-day tab, draws MultiDayView onto a Canvas subclass, and records text from `drawText` and each dot's `cy` from `drawCircle`. The existing text assertions then read the texts from it. The winter test uses a January instant for 北京. It first asserts that the forecast really has a high above zero and a low below zero, so the test fails loudly if the data stops exercising the case. It then expects 14 dots, probably a high and a low for each of seven days, and checks that the dots' vertical spread, max minus min, equals 300 within 1 px. That pins down both the sign bug and the claim that the band is used exactly, no more and no less.

The locale test sets Locale.GERMANY and opens the weather tab at the current time. It asserts that the chart draws its 14 dots. It restores the previous default locale in a `finally` block so other tests in the same JVM are not affected. The circle count matters here because a throw during drawing would leave the list short or fail outright. Asserting on it shows that drawing got past the `rh` computation.